The Java wrappers for our Android renderers, DropdownRenderer among them, activate the managed peer in every constructor, whatever the runtime class of the object. If a Java subclass of a renderer is constructed, the base constructor activates the base managed type. Then the subclass also activates itself, so one object gets activated twice and the first time as the wrong type. Each wrapper should activate the managed peer only when the object really is an instance of that class, and leave a subclass to activate itself.

Each constructor of DropdownRenderer calls super and then guards mono.android.TypeManager.Activate with DropdownRenderer.class == DropdownRenderer.class. That condition is always true, so activation always runs, naming the managed type "Asi.Mobile.Views.Droid.Controls.DropdownRenderer". For a subclass instance this creates the wrong peer, and the subclass's own constructor then activates again. The fix is to compare the runtime class with getClass () == DropdownRenderer.class. getClass () is already valid after super returns, and it tells "this exact class" apart from "a subclass". I prefer this to instanceof, which would still match subclasses and leave the bug in place. It also beats dropping the guard, which changes nothing. The signature strings and argument arrays stay as they are in all three constructors (Context; Context plus IAttributeSet; those plus the boxed Int32 defStyleAttr). Only the guard changes, and the comment above the guard in the first constructor is updated to say what the guard now means.

The same always-true comparison appears in the sibling renderer wrappers: CheckBoxRenderer, ChatEntryRenderer, EntryButtonRenderer, DateTimePickerRenderer, CoordinateMapRenderer, and probably others. All of them need the same change. A test should check two things for each constructor overload. First, building a DropdownRenderer directly activates exactly once with the matching signature. Second, building a Java subclass does not run the base class's activation, so only the subclass's own activation happens.